Several familiar quests and rituals depend on the biome the player is in: jungle for the ocelot, icy for the polar bear, a fortress-named biome for the wither skeleton. The test world has no way to put a player in a chosen biome, so these behaviours go untested. Tests need to set the biome by id and category.

The TestWorld helper already builds a level and players, spawns and kills mobs, ticks players and reads quest progress. It has no way to choose the biome. Any check that reads the biome's registry name or its BiomeCategory sees whatever the level defaults to. I want one static call that makes the whole level report a given biome: a resource key built from an id string under the Biome registry, plus a category. Setting the level's default biome to a Holder.Reference carrying that key and a Biome of that category is simplest. It covers every position, so a test never has to worry about where a mob spawns or where the player stands.

Taking the id as a string matters. The wither skeleton ritual probably matches "fortress" in the biome path, and no vanilla biome has that. A test therefore needs a made-up data-pack id such as "example:fortress_wastes". One edge case still needs a look. The helper works on a shared level, so the biome probably carries over between tests that reuse it. Tests that depend on the biome should set it themselves. The setDefaultBiome hook and the Biome(category) constructor are test-side support and need to exist alongside this.

The new tests should pin down three things. The ocelot ritual completes in a jungle. Frozen Endurance gives Resistance with a duration of 100 in an ICY biome. The wither skeleton ritual can be claimed after fifteen kills in a "fortress" biome.